After a clip is posted successfully, the publish screen simply closes, and the user lands back on the editor or camera screens beneath it. The user should instead land on the main screen, with those earlier screens closed, and a test should check this.

Right now the success path in PublishVideoActivity shows the success message and then calls finish(). Nothing else happens, so the back stack still holds the camera and editor screens that led here. Once the post is done those screens are stale, so the user sees them again. The fix in PublishVideoActivity is to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. That clears everything above the existing main screen. I also add FLAG_ACTIVITY_SINGLE_TOP so an existing main instance is reused and not recreated. Just calling finish() on the whole chain, or changing each earlier screen, would spread the logic across several activities.

In PublishVideoActivityTest, after the post click and the wait for isFinishing, I check the next started activity. Its component should be MainActivity, and the CLEAR_TOP bit should be set in its flags. I test the bit with a mask and not by equality, so the SINGLE_TOP flag does not break the check. I also update the class doc to say that the editor's Next reaches this screen, which EditVideoActivityTest covers.